When a ban page opens after the phone code is entered, pressing Back should return to the code screen. That screen should still be usable and should not send its code again. When the ban page opens with no screen under it, as after OAuth, Back should close the auth activity and not leave an empty container.

Today the router builds the "BANNED" step as an AuthWebViewFragment with the ban bundle. I need to check how ScreenConfig handles back-stack behaviour by default. If the ban page sits over nothing, such as after an OAuth result, Back should finish the activity. So the step should be added to the back stack only when currentFragment() is non-null. Deciding this in createBannedStep is better than special-casing Back handling in the web view fragment.

When Back returns to PhoneVerificationFragment, the restored code text probably fires the text-change subscription in BaseVerifyFragment. That assigns presenter.phoneCode, which likely submits the code again. Restored text arrives before the fragment resumes, so I'll guard the assignment with isResumed, while the continue-button enabling still runs. Tests should pin down both paths. In AuthHostJobsTest, Back from the ban page should show PhoneVerificationFragment with code_edit_text enabled. In OAuthJobsTest, Back should leave the activity finishing.